The factory that builds OptionTypeMapper names its ErrorLogger dependency "crashTracker" throughout: in the field, the constructor, create and newInstance. That name does not match the type being injected, so readers have to stop and check whether a crash tracker is a different collaborator. The naming should line up with ErrorLogger. Behaviour must not change.

RapidCrashMapperFactory keeps a Provider<ErrorLogger> in a field called crashTrackerProvider. It takes it through the constructor and the static create method. get() pulls an ErrorLogger from that provider on every call and passes it to newInstance, which takes a parameter named crashTracker and builds an OptionTypeMapper. The type is ErrorLogger everywhere, so the crashTracker naming is just a mismatch. It suggests a different dependency and makes the wiring harder to follow.

I'll rename the field to errorLoggerProvider and the parameters to errorLoggerProvider and errorLogger. All the signatures keep their types and order, so callers of create, newInstance and the constructor need no edits. Parameter names don't affect Java call sites. The field is private, so nothing outside the class refers to it. The comment in get() already says ErrorLogger, and the fetch-per-call behaviour stays as it is. No new test is needed; the existing tests and compilation should confirm that get() still returns an OptionTypeMapper built with whatever ErrorLogger the provider hands out.